In the create-group member picker, several variable names are unclear or misleading. The adapter parameter in the row binding is called `t`, the side-bar listener's letter is `s`, and a serialized notification payload is named `operatorNickname`. Rename them so the code reads correctly, with no change in behavior.

In CreateGroupViewHolder.bindTo, the RecyclerAdapter parameter is named `t`. It is used twice: to find the section for the position, and to check whether this row is the first in its section, which decides if the letter header shows or the divider does. Calling it `adapter` makes that logic read directly. The same pass covers the activity. The letter-changed callback's `s` becomes `letter`. In the kick and add flows, `operatorNickname` holds the Gson JSON of the whole data object, not a nickname, so it becomes `dataJson`. The loop variable `m` in the selected-members helper probably wants a clearer name too.

This is rename-only. Every reference has to be updated so nothing still points at an old name. The header/divider condition, the "↑" and -1 scroll handling, and the message arguments stay exactly as they are. No new tests are needed. A compile check plus the existing section-header and side-bar scrolling behavior should confirm nothing moved.